The model element classes throw TresosDBException with bare numeric codes such as 3 and 2 when a parent cannot be set, a reference crosses TresosDB instances, or a rename parent has the wrong type. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be expressed through named, self-describing values across all generated element classes, with unchanged behaviour.

In AbstractDiagnosticEnvModeElement, the parent check throws TresosDBException(3, ...) in two cases. One is when the element is already in a TresosDB but has no parent, which makes it a root. The other is when the element and its DiagnosticEnvironmentalCondition belong to different TresosDB instances. The setShortName path throws code 2 when the parent is not a DiagnosticEnvironmentalCondition. The numbers carry the meaning, but only comments like "rejected with code 2" in sibling classes hint at it. The same pattern is repeated across many abstract element classes: diagnostic common elements, traced failures, IDS elements, comm connector ports, crypto service mappings, communication controllers, and more.

I will use named constants on TresosDBException instead of literals: CODE_INVALID_PARAMETER where 3 is used today and CODE_INVALID_TYPE where 2 is used. I am replacing the literals rather than adding helper factory methods, because that keeps every throw site structurally identical and the messages untouched. The constants must equal the old values exactly, so callers that switch on getCode or compare numbers keep working. That is what a test should pin down: both constants keep their values, and each error path still yields code 3 or 2 with the same message. The change has to cover every class with these literals, so I still need to search the project for remaining numeric codes passed to TresosDBException.